When a picture in the gallery can't be decoded, for example a corrupt or non-image file, picking it leaves the progress spinner stuck on screen and the app may crash. Picking such a file should close the spinner and start no crop. Streams should also be closed after use.

In the picked-image path, the code writes the bytes to a new png under getExternalFilesDir and calls BitmapFactory.decodeByteArray. It then goes straight to bmp.getHeight() to scale. For bytes that aren't an image, decodeByteArray returns null, so getHeight throws a NullPointerException. That exception escapes the IOException handler, which probably dismisses the dialog, so the spinner is never closed. Both the FileOutputStream and the earlier read loop's inputStream are also never closed.

I could add a null branch that duplicates the cleanup. Throwing an IOException when bmp is null reuses the existing catch instead, so the failure takes the same path as a read error. I should still check that this catch dismisses the spinner and starts nothing. I'll close output right after the write and inputStream after the loop. The test should pick a file holding non-image bytes in native graphics mode, idle the main looper, and assert that the latest dialog is not showing and no crop activity was started for result.